The connection-matching code uses names that mislead readers. The candidate record's distance component probably holds a squared distance, not a true distance. The set that tracks transmitter faces already claimed during matching has a name suggesting the faces are physically wired. A ponder scene helper also calls the end of the first beam segment by an unclear name. Rename these so they say what they hold, without changing any behaviour.

In the matching pass, each Candidate pairs a transmitter Endpoint with a receiver Endpoint and stores a distance. The list is sorted by that value, then by the tx and rx block positions, and then walked in order. The wiredFaces set records each transmitter face once it is given a link, so a later candidate on the same face is skipped. The value is probably built from a squared distance, but the component is called distance, so someone could compare it against a plain range. The face set only marks faces already claimed in this pass, and has nothing to do with wiring. I am renaming the component to distanceSqr and the set to usedFaces. I need to check where Candidate is constructed to confirm the value really is squared. Squaring is monotonic for non-negative values, so sorting by it gives the same order either way, and the tie-breaks on position stay as they are.

The ponder scene tick in the other file calls its local segment2, though it holds the end of the first segment: the relay if there is one, otherwise rx. I am renaming it firstEnd. All of this is renaming with no logic change. Nothing new needs testing beyond making sure it compiles and the existing matching and ponder behaviour still hold. Any other code that calls the distance accessor by name has to be updated too.